The data-reading class is hard to read for no good reason. Its constructor takes a cryptically named size parameter and sets fields several times over, and the big-endian short read is buried in nested casts. It should read plainly, with behaviour unchanged.

Today the `DataReader` constructor sets `data` to null and `size` to 0. It then overwrites `size` with `fSize`, and a few lines later overwrites `data` with a new array. Those first assignments do nothing, so I'll drop them and rename the parameter to `fileSize` so it says what it is. This matches the clearer naming I'm applying in the sprite and image loaders.

`readShort` casts each byte to short before adding, then casts the sum again. Only the outer cast matters. Java evaluates the operands left to right, so the high byte is still read first.

The comment's examples pin the behaviour. 0x01 0x02 gives 258 either way. For 0xFF 0xFE, the old form adds -256 and 254 to get -2. The new form adds 65280 and 254 to get 65534, and the short cast also gives -2. A test should check both examples, plus 0x80 0x00 giving -32768 and 0x7F 0xFF giving 32767.